The moment feed's paging is broken. When a user has more moments than fit on one page, pulling up to load the next page never finishes: the list stays stuck loading. The refresh that should bring the user back to the first page is therefore never exercised either. The feed should load its second page, with the extra rows appended, and a later pull-to-refresh should bring it back to just the first page. This matters because anyone with many moments can't see older ones. The flow also needs a test that covers it end to end, so it doesn't silently break again.

The feed lives in a SmartRefreshLayout (srl_moment) that wraps the rv_moment RecyclerView. Load-more and refresh are driven through that layout. No default refresh footer is registered for these lists, and without one finishLoadMore probably never ends the loading state, so the second page hangs. I want the fix to apply to every list in the app, not just this screen. So I'm registering a default footer creator, a ClassicsFooter, in a static block in MyApp. Attaching a footer per layout in XML or in each activity would mean touching every list and missing some. A static initializer also runs before any activity inflates a layout.

The test needs to reproduce real paging without special server fixtures. I sign in as 13800000002 and post 21 moments through MomentPostPresenter, injected via ComponentUtils. The user sees his own moments while they wait for review, plus the 2 approved plaza moments. That gives 23 rows in total, more than the 20-row first page. Each post callback counts successes and rethrows on error, so a failed post fails the test loudly instead of hanging. I wait until all 21 are posted and the bottom bar has its 5 tabs, then click the second tab.

Finding the layout is slightly fiddly because several screens may have an srl_moment. So I search the decor view's descendants for the one whose id is srl_moment and which is shown. The test then pins down three states in sequence. First the adapter has 20 items and autoLoadMore is triggered. Next it has 23 and autoRefresh is triggered. Finally it is back to 20, proving refresh replaces the list rather than appending to it.